Several spots in the code use single-letter local names, such as `m` for a log message and `r` for a time range. Readers have to look back at the assignment to work out what each one holds. These locals should get descriptive names. Behaviour and log output should stay exactly as they are.

In the `ThrowableResult.Error` branch of `SubscribeCallback`, the failure text is built into a local named `m`. It is then passed through `newErrorResult` with the "PusherMetric" tag, the topic description and the original error, and handed to `Logger.error`. After that the branch emits `PusherSubscribeResult.Error`. Nothing is wrong with how it behaves. The problem is only that `m` tells a reader nothing. I'm renaming it to `message`, which says what the value is and matches the string receiver of `newErrorResult`. The same `m` pattern appears in `UnsubscribeCallback`, and `toTimeRangeOld` uses `r` for its range, so I'm renaming those too to keep things consistent. I'm choosing a plain rename over restructuring or inlining because it leaves the call shape and argument order untouched.

This is a local-scope rename, so there are no callers to update. I need to check that `message` doesn't shadow another name in scope, such as a property on `statusResult` or `emitter`. I don't plan a new test. Existing tests for the emitted results, and for the message text if any assert it, should pass unchanged.